The falling-letter movement and pulse code in GridRunner is hard to follow. In advance(), a misspelled local holds the elapsed time, a variable called y is really the per-frame movement, and the landing snap is written in terms like newTranslateY and incrCount that don't say what they measure. The joker pulse code uses throwaway names and a pointless multiplication. I'd like this code readable enough to review and debug the landing and scoring behaviour confidently, with no change at all to how letters fall, land, score or pulse.

advance() reads the tick time into elapsded, divides it by scaledSpeed() into timeScale, and multiplies by speed into a local y. That y is not a position. It is how far the letter moves this frame. It gets doubled into distance for the row prediction and added to translateY when the letter keeps falling. The column scan copies this.column into x just to index grid.cells. The landing branch copies game.translateY into newTranslateY, which is really the top of the board. It then rounds the gap divided by height into incrCount, which is the number of rows the letter sits below that top. None of this is wrong, but the names hide the meaning, and the comments end up doing work the names should do.

So the plan is a rename-only pass. elapsded becomes elapsed. y becomes deltaY. The x alias goes away and the loop reads this.column directly. newTranslateY becomes boardTop and incrCount becomes rowsBelowTop. In stepOscillation, thisDelta is just oscillationRate times 1.0f, so I add oscillationRate to the three scale fields directly. The alias f is read right after those increments, so I compare this.scaleX itself against maxScale and minScale. I could reshape more, for example folding the snap into a helper. But this is movement and landing logic where a small slip changes gameplay, so I keep the structure exactly as it is and only touch names.

Equivalence needs checking at each spot. Multiplying a float by 1.0f returns the same value, so dropping thisDelta changes nothing. Nothing writes scaleX between the increment and the comparison, so reading the field gives the same result as f. this.column is not assigned inside the scan loop, so indexing with it on every pass matches the old hoisted copy. The Log.e text "Found negative Y=" stays byte-for-byte the same, and only the variable appended to it changes name. The comments about integer division, a scaledSpeed of 0, a full column leaving emptyRow at 0, and the 1.0 / 0.45 / 0.2 snap example still describe the code after the rename. Any change to those behaviours is separate work, not part of a readability pass.

The companion edits in LetterSprite follow the same idea. entropy becomes code, fv becomes animColor, the setUniformScale parameter becomes scale, and atZ becomes translateZ along with its javadoc. No signatures change, so callers should be unaffected, though a quick compile of the project will confirm it.

A test should pin down behaviour before and after. For advance(), it should cover the first frame giving timeScale 0, the truncating division, the snap from the documented example landing translateY at 0.4 with scored true, and translateY growing by speed times timeScale when the letter doesn't land. For the pulse, it should check that scale grows by pulseAmount until it passes maxScale and then pulsing flips to false. It should also check that scale shrinks until it drops below minScale and then pulsing flips back.